Across the room registration flow, the shared `NewRoomRegistrationViewModel` is passed around under the unclear name `bradaDorState`. Readers cannot tell what it holds. It should carry a name that reflects room registration, consistently in every route and navigation action, with no behavior change.

In `RoomMediaRoute`, the registration view model comes in as `bradaDorState`. It is a `remember` key for the pool-and-parking action and is handed to `PoolAndParkingAction`, which navigates and then calls `fetchRoomDetails` with the current room's id. The name is unclear and says nothing about what the object is. The sibling routes (bathroom, household facilities, booking cancellation, room amenities) and the action classes use the same name. So I am renaming it to `roomRegistrationState` across them together. A partial rename would leave named arguments and constructor parameters out of step.

This is purely a rename. The `remember` keys stay the same three values, so recomposition and the roomDetail-keyed rebuild behave exactly as before. Callers that pass this argument by name probably need updating too, and other code that uses the old name still needs a look. The snackbar helpers reuse the name for an unrelated `GenericSnackbarHostState` type, which is worth noting. No new test is needed beyond confirming the build compiles and the existing navigation still fetches the current roomId.